The map-object code no longer compiles after the game's screen and state classes were reorganised. Its pickup, reward and status messages still go through a dialog handle on the screen that is gone. Gold rewards still call a gold helper under an old name. The list of active map objects is still written to a world field under an old name. I want map objects to work as before: the same messages in the shared in-game message display, gold and experience granted as now, and the active-object index rebuilt the same way, so the build passes and map interactions behave unchanged.

In MapObjects, every message is sent through GameScreen.dialog.showMessage. That covers the "found/obtained" notices in the state switch (cases 2 and 3, with the kind check in case 3), the gold reward line built from gameTerms[77] and the gold-coin suffix, and the per-hero experience lines for each slot where equippedItems[i] >= 0. Gold is granted through GameState.addGold. buildActiveIndex allocates cMIDlet.world.activeIndices as a short[] sized to the count of entries in state 2 or 3, fills it with their indices, and returns early, leaving the field as it is, when there are none. The rest of the project has been moved to GameScreen as the main screen type, with a static itemScreen that owns the message queue and the showMessage/addMessage calls. GameState already goes through GameScreen.itemScreen, so MapObjects is one of the callers left on the old names.

The fix is a rename at each call site, not a rework. I route every showMessage through GameScreen.itemScreen, call GameState.addPoints for the gold reward, and write the index array to cMIDlet.world.mapTiles. I could add a dialog alias on GameScreen that forwards to itemScreen, but that keeps two names for one thing, and the other callers have already been moved. The message strings, the term indices, the order of gold before experience, and the addExp call after each hero's message all stay the same.

A few things still need a look. addPoints probably adds to the same gold counter that addGold used. I should confirm that, or the displayed amount and the real balance will drift apart. mapTiles is a short[] with a name that suggests tile data. I need to check that nothing else stores map tiles in that field, because buildActiveIndex would overwrite it with object indices. The early return for zero active entries should keep leaving the field untouched, as the javadoc says, and the javadoc should name the new field.

For tests: triggering a state-2 and a state-3 object of each kind should queue the expected text. An object with a positive gold reward should raise gold by exactly that amount and show the matching message. An experience reward should produce one message and one addExp call per equipped hero only. buildActiveIndex should fill mapTiles with exactly the state-2 and state-3 indices in ascending order, and leave the field unchanged when none are active.